On the built-in YBX printer, printing text ignores the caller's formatting. Text asked for in bold comes out normal weight, and the overload that takes a font size always prints at 24. Receipts lose their emphasis and sizing. Both should honour what the caller requests.

Both text-printing methods open printerManager, check isPrintStatusOk(false), set up a 384-wide page, and call drawTextEx with fixed arguments: font size 24, then 0, 0, 0 for the last three parameters. The bold argument is the second-to-last one, so isBold never reaches the device. The sized overload also passes 24 where its size parameter belongs. The parameters are accepted and then ignored, which is the whole bug. The layout and status checks work and can stay as they are.

The fix is in the argument list. I pass isBold ? 1 : 0 into the bold slot of both calls, because drawTextEx takes an int. I pass size in the sized overload. The plain overload keeps 24 as its default. Rotation and underline stay 0, and position, width and the "arial" font are untouched. A test should replace printerManager with a subclass that records each drawTextEx call's text, size and bold value. It should then check that a bold default call records 24 and 1, and a bold call with size 32 records 32 and 1.